Tapping a region in the VPN screen's region list does nothing. The handler looks up the tapped region and then stops. Tapping a region other than the one in use should start the VPN there and show the result. The list should then mark the new region, and the browser's VPN icons should refresh, so users can actually switch regions.

In ListenerDispatcher's branch for the AreaFragment, the item click reads the tapped AppConfigBean.Area from the AreaAdapter. It computes isVpn by comparing the item's name with AppSettings.sysVPNKeyName2, and then does nothing with either. I want a tap on another region to call BrowserHelper.startVpn with the region's name. The true argument probably asks it to toast the outcome. Tapping the region already in use stays a no-op, so it does not restart the connection. In the completion callback, I call notifyDataSetChanged on the fragment's adapter so the row marking moves to the new region. I also emit "proxy_item" so the browser redraws its VPN icons.

BrowserActivity now collects AppEvents.errorFlow instead of eventFlow. The engine listener moves to errorFlow with it. So I emit on errorFlow, and the String-only filter in SettingsEventCollector should still pass "proxy_item" through. Whether that collector actually handles "proxy_item" still needs a look.

A test should tap a non-current row on the VPN screen. It should check that the local SOCKS proxy starts, that the app's proxy points to 127.0.0.1 on that port, and that a toast appears.